Nearly every request method in WebRequestHelper names its local WebRequest "loginRequest", whether it signs up a user, fetches markets, places a bet or loads wallet history. The name is wrong everywhere except a login call. It misleads anyone reading or debugging these methods and invites copy-paste confusion when new endpoints are added. I want the local variable in each of these methods to carry a neutral name that fits any request. Behaviour must not change at all: same request IDs, URLs, HTTP methods, models, parameters and send calls.

Each public method in this helper follows the same three-step shape. It builds a WebRequest from a WebRequestConstants ID, a WebServices URL and an HTTP verb. It then either attaches a request model with setRequestModel or adds a single empty key/value with addParam. Finally it calls send with the stored context and the caller's listener. Throughout signUpRequest, otpVerifyRequest, marketRequest, gameListRequest, the bet, fund, wallet, feedback, rules and contact methods, the local holding that WebRequest is called loginRequest. The name was probably copied from a login method and carried along as each new endpoint was added. It now describes none of these requests.

The fix is a pure rename of that local. I'm choosing webRequest because it matches the type and reads correctly in every method. I considered giving each method a specific name such as signUpRequest or placeBetRequest. That would clash visually with the method names themselves, since several of them already end in "Request", and it would break the uniform pattern that makes these methods easy to scan. A single neutral name keeps them interchangeable in shape, which is the point of the boilerplate.

I also considered folding the repetition into a private helper that takes an ID, URL, verb and either a model or the empty param. The code suggests that refactor strongly. It would change the structure of every method, though, and it makes it harder to confirm that nothing else changed. I'm keeping this change to naming only. The existing comments stay untouched, including the ones on the userID path segment in marketRequest, the empty-parameter notes, and the notes about distinguishing approved and pending histories. None of them refer to the variable name.

Since the variable is method-local, no other file can depend on it, so nothing outside this class needs to change. Within the class I have to make sure every occurrence in each method is renamed: the declaration, the setRequestModel or addParam call, and the send call. A missed one would fail to compile, so the compiler catches partial edits. I also need to check that no method already has another local or parameter named webRequest that would shadow or collide. The parameters I can see are model, userID and responseListener, so there is no conflict. The methods above line 44 and below getWalletHistory still need a look to see whether they use the same loginRequest pattern. Any genuine login method there could reasonably keep its name.

Edge cases are few because semantics stay identical. marketRequest still concatenates userID unencoded after a slash. The no-model methods still send one empty parameter. The GET and POST verbs are exactly as they were. I'll keep every ID-to-URL pairing untouched, especially the approved/pending wallet and fund variants, where a slip during editing would swap endpoints without any compile error.

For tests, the behaviour to pin down is that each helper method still sends a WebRequest with the expected ID, URL, verb and payload. If there is a way to intercept WebRequest construction or send, a parameterised check over every method confirming those values would guard against an accidental swap of IDs or URLs during the rename. Beyond that, a successful compile and an unchanged run of any existing request tests are the main evidence that this is a no-op.